In the video area list screen, a failed request leaves paging in a bad state. If a load-more fails, the next pull-up skips a page. If a network exception happens, the refresh or load-more spinner may keep spinning. Failures should leave paging where it was and always stop the loading indicators.

Right now both onError overrides in VideoAreaListActivity only call finishRefresh and finishLoadMore on fgt_smart_layout. The load-more handler probably increments page before firing the request. When that request fails, the counter stays advanced, so the next attempt requests the page after the one that never arrived. Exceptions raised before any result bean exists go through onExceptions, which this class doesn't override. The layout's spinners may therefore never be stopped on that path, though I should check what the base activity does there.

I'll roll back page in each failure path, guarded by page > 1 so a failed first load never drops below the first page. I'll also add an onExceptions override that calls super, rolls back, and finishes both refresh and load-more, like the other two handlers. A test should fail a page-two load and check that the retry asks for page two again, check that a failed first-page load keeps page at 1, and check that a thrown exception stops both indicators.